The order detail binding, and the other binding classes alongside it, call framework methods and types through short names that are unclear (k, q, h, c, g, n, l, s, o, d, E_2) and import helpers from packages that do not match the rest of the app. The class cannot be read or maintained, and it does not line up with the standard androidx data binding and LiveData API. I want it to use the standard data binding entry points, the standard LiveData type, and the app's real view model and text binding helpers, while its binding behaviour stays exactly the same.

Today OrderDetailFullBinding maps its 33 view slots through ViewDataBinding.k, tags the root with q, and kicks off binding with h. Its overrides are c, g, h and l, and inside c it registers each of six live fields with s(index, data) and reads them with d(). Booleans are unboxed with o. Each of these matches a well-known data binding hook by role: c runs the bindings, g reports pending work, h marks everything dirty and calls n to schedule a rebind, l handles field changes, and s registers a LiveData. The field type E_2 has an unclear name, but it is used exactly like LiveData. None of this lines up with androidx.databinding as published, so the class only works against an unusual base. That is the real cause of the problem.

My plan is to rename every use to the public API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateLiveDataRegistration, safeUnbox, and getValue on LiveData. mapBindings in the library takes a binding component first, so the call becomes mapBindings(null, root, 33, null, viewIds). I could add thin wrappers with the old short names in the base class. That would keep the bodies untouched, but it would keep the unreadable names and a second set of methods. Since the sibling bindings (OrderListItemBinding, OrderPublishBinding) are moving to the same names, it is cleaner to use the real ones everywhere.

The one risky spot is the field-change override. The old l took (fieldIndex, fieldId, object), and the library's onFieldChange takes (fieldIndex, object, fieldId). I have to reorder the parameters and make sure the body still tests fieldId == 0 and casts object, not the other way round. Otherwise every change would be ignored or the casts would fail. The switch per index must keep setting bits 1, 2, 4, 8, 16 and 32 for indices 0 to 5. Those must stay in step with the registration indices passed to updateLiveDataRegistration, which are 0 through 5 in executeBindings, matching newOrderLive, countLive, flagLive, orderLive, statusLive and enabledLive.

The imports need to change as well. OrderViewModel should come from app.viewmodel, because that is what the base class declares for its viewModel field. Text is set through TextViewBindingAdapter.setTextIfChanged in place of the old TextViewAdapter.setText. The loading background drawables come from AppCompatResources.getDrawable with the same two resource ids. The base class the binding extends has to be a real ViewDataBinding subclass that declares every view field the constructor fills, such as statusText, the address texts and the layout fields. That base probably needs to be written or checked so its constructor signature still fits the slot order. The sibling bindings need the same renames and their title include bound via LayoutTitleBinding.bind.

Nothing about the masks should move. invalidateAll still sets dirtyFlags to 128, and the 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe4 tests stay as they are. The snapshot-and-clear under the lock stays too, and so does the fallback where a missing flagData reuses flagValue and a missing enabledData passes null to safeUnbox. A null view model still yields null LiveData for every field and unregisters each index.

A test should inflate the layout with a fake OrderViewModel and cover three things. First, right after construction, hasPendingBindings is true, and after executeBindings it is false. Second, posting a value to each of the six LiveData fields marks only its bit, so onFieldChange returns true for fieldId 0 and false for any other id. Third, the texts and visibilities that come out for status 0, 1 and 2 and for the flag and enabled combinations match what they were before. The argument order of onFieldChange deserves its own check.